The hot-topics screen gets all of its data from the backend over plain http: the paged hot list, the banner, the recommended hot topics, the circle activity images and the circle entries. The same is true of many other screens in the app. The backend should be reached over https everywhere, so the app keeps working on platform versions and configurations that refuse cleartext traffic, and so every screen talks to the server the same way. The paths, query parameters and on-screen behaviour should stay exactly as they are today.

In this fragment, five requests go through OkHttpUtils with hard-coded http literals. initListview asks for the hot list and passes "pagesize" as "10" and the current page. getBannerFromServer sends "type" "5". The header setup makes three more calls: the hot-topic recommendation, which takes no parameters, and the activity and circle calls, which each send "type" "3". The callbacks only parse the response and fill the views, so the scheme is the only thing that needs to change. Many other screens build their URLs the same way, each with its own literal, so this fragment is one part of a sweep across the app.

The repeated literals make it tempting to pull one base URL into a shared constant, or to add an interceptor that rewrites the scheme. The hosts differ from file to file, though, and centralising them would turn a scheme fix into a refactor of every caller. An interceptor would also hide what each call really requests. So I am changing each literal in place to https and leaving the path and addParams chain as it is. That keeps the change easy to review and leaves the request shape the same.

There are some edge cases. Other screens use the full URL string as the key for CacheUtils, so after the switch they will not find entries stored under the old http key. The first launch will show nothing cached until the network answers, which seems acceptable. I still need to check whether this fragment also reads or writes a cache keyed by URL, and whether the image URLs the server returns for banners and activities are still http. The server has to answer these exact paths over https, and any network security configuration should be checked so nothing still depends on cleartext. A test should confirm that each of the five requests goes out with an https scheme, the same path, and the same parameters: "pagesize" "10" with the page number, "type" "5" for the banner, and "type" "3" for the activity and circle calls.